In UsbHelper, the third parameter of readOnce is named "condition", but it is really the number of bytes to read. The name misleads anyone calling or maintaining the method. It should carry a name that says it is the read length, and behaviour must not change.

Right now readOnce takes an int called condition. It uses that value to size the byte array handed to bulkTransfer, and again to size the ByteBuffer it returns when len >= 0. So the value is the requested read length, not any kind of condition. The name probably makes callers wonder what to pass, so I'm renaming it to length and updating both places that use it. I'm not adding a separate buffer-size field or a second overload. That would only add surface for what is purely a naming problem.

Behaviour stays exactly as it is. A zero-length read still succeeds. The buffer is still allocated at the full requested length, not len, and it comes back unflipped with its position at the end. The logging still happens before the length check. Other helpers in the file that use the same parameter name probably need the same rename, and I'll check them. Callers are positional, so they compile unchanged. No new test is needed beyond confirming that existing reads return buffers of the requested size.